When a media notification needs artwork, the adapter loads the image with Glide's blocking submit().get() on whatever thread asks for the large icon. That thread is probably the main thread, so a slow network fetch can freeze the UI or risk an ANR just to show a picture. The artwork should load off the calling thread. It should still reach the notification through the existing bitmap callback, with the same fallback image when the load fails. The call itself should return promptly.

Right now the method returns null when artworkUrl is absent. Otherwise it builds a Glide bitmap request with RESOURCE disk caching and an ArtworkListener of kind 1 that sets a Ref.BooleanRef flag on failure. It then blocks on submit().get(). If the flag is set, it substitutes the audio_only_background_fallback drawable as a bitmap. It passes the result to callback.onBitmap and also returns it. The blocking get() is the problem: the calling thread waits for the network or disk load.

The notification manager already accepts a bitmap later through the callback, so the simplest fix is to move the whole load, fallback and callback sequence into a worker Thread and have the method return null at once. The code's own comment already says the callback updates the notification asynchronously. I'm keeping submit().get() inside the worker rather than switching to a Glide target, so the ArtworkListener flag logic stays as it is. A plain Thread per call is crude. Still, it avoids adding an executor, and the outer method has no lifecycle to tie one to.

Edge cases: exceptions from get(), such as a failed load, now happen on the worker. They need their own try/catch there, because the outer catch no longer sees them. In that case no artwork is delivered. The null-URL path is unchanged. Callers that relied on the returned bitmap now always get null and must rely on the callback; that contract still needs a check. A test should confirm that the method returns null immediately for a valid URL, that onBitmap is later called with the loaded bitmap, and that onBitmap is called with the fallback image when ArtworkListener reports failure.